MyApp compares gameMode against bare numbers: the default of 2 and the check against 3 in badgeAwarded. Readers have to guess which game those numbers mean. The mode values should be readable and tied to the game definitions, so that they cannot drift apart. The sound flag expression should also be simplified.

Today MyApp sets gameMode to 2 by default. badgeAwarded refuses to hand out a badge when gameMode is 3, and its comment just says "gameMode 3". Those numbers only mean something because of how the game activity interprets them. I want the comparison to refer to the mode by name. GameActivity is where the modes belong, so I'll use its LEVELS_GAME and TRAINING_GAME constants for the default and the badge guard. I still need to check that those constants exist and hold 2 and 3, so that behaviour stays identical.

I'll also simplify the sound initialisation from a ternary returning true or false to the comparison itself. It is still true when the stored "sound" value is 0, so the meaning is the same. The comment on badgeAwarded should say "training game" instead of a number. A separate cleanup in HistoryGraph drops a duplicated requestWindowFeature call. A quick test should confirm that a new MyApp starts in levels mode and that no badge is awarded in training mode.